Several fragments and activities handle onActivityResult by comparing request and result codes against bare numbers: 4133 for the traveler picker, 4132 for the camera, 4369 for the contact picker, 69 for the image crop and 96 for a failed crop. The same numbers are repeated across many screens, so it is hard to see which screen result each branch handles. A mismatch between the code used to launch a screen and the code checked on return would also be easy to miss. Every one of these checks should refer to its shared named definition, and behaviour must stay exactly the same.

In this fragment, onActivityResult checks resultCode together with requestCode 4133 to read the "peer_info" parcelable. It checks 4369 to read a phone number from the picked contact. With RESULT_OK it checks 4132 to open the crop page on the camera file and 69 to handle the crop result. Otherwise 69 paired with result 96 routes to handleCropError. The traveler bridge method launches MyPeerActivity.startForResult with a literal 4133. Nothing stops the launch value and the checked value from drifting apart, and the same literals appear in other screens that handle the same flows.

Named codes already exist for most of these. JsBridge.REQUEST_TAKE_PHOTO and JsBridge.REQUEST_PEER_INFO are in use elsewhere, for example in the common web fragment. So I'll point each branch at the owner of the flow rather than keep private copies of the numbers in this class. The photo and traveler codes belong to the JS bridge. The contact-pick code belongs to the permission and dialog helper, so I need to import PermissionDialogs here. The crop request and error codes belong to ImageCropLib.CropHelper. A local constant per fragment would just spread the duplication around under new names.

For the startForResult call inside the bridge runnable, I'll use the unqualified REQUEST_PEER_INFO. That probably resolves because the enclosing bridge class inherits from JsBridge, but I still need to check that it compiles to the same value and not to some other constant in scope. The key edge case is value equality. Each named constant must equal the literal it replaces, and the crop ones must match what the crop library actually sets. If the two ever differ, crop errors would silently fall through.

The same substitution has to happen in the other screens that repeat these numbers: the article detail, year-card activation, common web, rent order, head-setting and profession screens. The other codes, 4135, 4136 and 4137, should also move to their JsBridge names in those screens. A test should pin each constant to its expected value. It should also drive onActivityResult for each code path, including a crop with result RESULT_ERROR, and confirm the same handler runs as before.